The factory for the MV player screen cannot produce its view model: both the static builder and `get()` are declared native and have no Java body. Injection of `MVPlayerViewModel` therefore fails. The factory should build the view model from its four dependencies.

Right now `হ(repository, resourceViewModel, downloadManager, musicPlayerController)` and the overridden `get()` are bare native declarations, so nothing on the Java side ever calls the `MVPlayerViewModel` constructor. Sibling factories have the same gap, such as `ReportViewModel_Factory`, `StoreViewModelFactory` and `AudioRecordViewModelFactory`. Those are getting the same treatment: a static builder that calls `new` in constructor order, and a `get()` that resolves each provider and delegates to that builder. I'll follow that pattern here so object creation stays in one place. `get()` will pass `repositoryProvider`, `playerProvider`, `dataSourceProvider` and `savedStateProvider` into `হ`.

The Javadoc says the arguments follow the constructor order: repository, resource view model, download manager, player controller. The constructor probably expects `source.MediaRepository` rather than `PlayerRepository`, so `হ` casts the repository. That cast fails at runtime if a different `PlayerRepository` is bound. I also still need to check that each provider field's type lines up with the parameter in that position. A test should confirm that `get()` returns a view model built from exactly those provider values in that order. The remaining native methods in this class, such as a `create`-style method if there is one, still need a look.